The day-picker listener for the kundli form casts each entry of kundliDayOptions to DayModel before it reads day and dayLabel, even though the list already yields that type. Please remove these redundant casts and the import that only they use, leaving behaviour unchanged, so the code reads cleanly.

When a row is clicked, onItemClick looks up kundliDayOptions at that position twice. It casts the element to DayModel each time, puts its day on the label, stores its dayLabel in birthDay, and dismisses the dialog if it is showing. The casts would be needed only if the list were untyped. Probably kundliDayOptions is now declared with DayModel as its element type, so the casts add nothing, and the DayModel import is used only by them. The cleanup I plan in the other listeners and callbacks, which drops needless CharSequence and Object casts, has the same aim.

I keep the two lookups as they are and do not pull out a local variable, so the change stays a plain cast removal. The gap between the shown day and the stored dayLabel stays as it is. I still need to check that kundliDayOptions, and dayOptions in NewPaymentPricing, are declared with DayModel, or this will not compile. A test should confirm that a click still sets the label to day and birthDay to dayLabel.